A few local and field names don't say what they hold. In SplashActivity, the Handler that schedules the delayed prompt is called `otherScope`. In RootActivity, the drawer field and its setup method say "Draw" instead of "Drawer". These names should describe the objects so the code is easier to follow, with no change in behaviour.

In `schedulePrompt`, a plain `Handler` is created and stored in a local called `otherScope`. It then posts `promptRunner` after `_animationDelay + _animationDuration + 3000` ms. The name suggests some separate scope or context, but it is just the handler that schedules the prompt, so I am renaming it to `handler`. The delay expression, the runnable and the comment explaining the 7000 ms figure stay as they are. This is a local variable, so nothing outside the method depends on it.

RootActivity has the same kind of problem. `_menuDraw` and `createMenuDraw` hold and set up a `DrawerLayout` found by `R.id.menu_drawer`. I am renaming them to `_menuDrawer` and `createMenuDrawer`, and updating every use in `toggleMenu`, `hideMenu` and `showMenu`. Both are private, but I will still search the project for any leftover references.

No new test is needed. The existing build, and any UI checks of the prompt timing and the drawer toggle, should pass unchanged.